The array facade methods and the helpers they forward to take parameters named bArr, bArr2, objArr2, obj, i, i2, i3 and i4. From a signature alone you cannot tell the source array from the destination, the offset from the range bounds, or the bitmask from the trailing placeholder. Anyone calling copyInto, copyIntoDefault, copyOfRange, fill or fillDefault has to open the implementation to learn the argument order. The parameters should carry meaningful names so the signatures explain themselves. Behaviour, argument order and the public method names must stay exactly as they are.

In ArraysFacade every method passes its arguments straight through to ArrayOps in the same order, so the names on both sides need to match. The implementations in ArrayOps set the meanings. copyInto calls System.arraycopy(bArr, i2, bArr2, i, i3 - i2), so bArr is the source, bArr2 the destination, i the destination offset, and i2 and i3 the start and end of the range. In the *Default variants, i4 is a mask: bit 2 resets destOffset to 0, bit 4 resets start to 0, and bit 8 sets end to the source length. The trailing Object is never read. fillDefault applies the same scheme to start and end. fill hands element, start and end to Arrays.fill. I'll name these source, dest, destOffset, start, end, element, mask and unused. I'll leave the array parameter as bArr or objArr where nothing else in the signature can be confused with it.

Java doesn't bind arguments by name, so this is purely a readability change. Call sites and binary signatures stay the same. In ArrayOps.copyIntoDefault for Object arrays, the values are currently stored in new locals (destOffset, start, end). Once the parameters use those names, the locals would clash, so I'll reassign the parameters in place. The logic stays identical. I'm not restructuring the methods or introducing a mask constant, because the aim is clarity with no change in behaviour. The comment on the class describing the mask can drop its note about the unused Object, since the name unused now says that.

For consistency, the same renaming should reach sibling facades and helpers that use the same opaque parameter names: ListBuilders.binarySearch, the CollectionsFacade pass-throughs (drop, intersect, elementAt, joinTo, joinToString) and CollectionUtils. Their comments should use the new names too. Existing tests should pass unchanged. It's worth making sure a test pins down copyIntoDefault with each mask bit set separately, so that the in-place reassignment is shown to keep the old defaulting.